The tests for recent calls and contacts each spell out, word for word, the full list of call-log columns or contact phone columns whenever they build a fake cursor. The same seven call columns appear in two tests, and the same four contact columns appear in two others. If a column is added or reordered, every copy has to be edited by hand, and a missed copy quietly breaks the link between the columns and the row values. Each column layout should be defined once and shared by the tests, with no change to what the tests check.

Right now `callLogIsGroupedByNameAndATapCalls` and `aCallGetsItsOwnContactsAvatarAfterAHiddenNumber` each build a `MatrixCursor` from an inline array. It lists `CACHED_NAME`, `CACHED_PHOTO_ID`, `NUMBER`, `DURATION`, `DATE`, `TYPE` and `_ID` from `CallLog.Calls`, in that order. `anEmptyContactsQueryIsClosed` and `contactsAreSortedByPinyinFilteredAsTypedAndATapCalls` do the same with `DISPLAY_NAME`, `NUMBER`, `PHOTO_THUMBNAIL_URI` and `_ID` from `CommonDataKinds.Phone`. Every `addRow` call gives its values positionally. Each row therefore depends on the column order written a few lines above it, and that order is copied by hand from test to test.

That positional coupling is the real problem. A `MatrixCursor` does not check that the values make sense. If one copy of the columns is reordered and the others are not, a duration could be read as a date, or a number as a photo id. The tests would fail in a confusing way, or would still pass while testing something other than intended. The copies also make the test methods longer than the behaviour they check.

I'll hoist the two arrays into `private static final String[]` fields on the test class, one for calls and one for contacts. Each gets a short doc comment saying it is the column order the tests' rows follow. That comment is the contract the `addRow` arrays rely on.

I considered a helper that builds the cursor or adds a row from named values. It would decouple rows from order entirely, but it changes how every row reads and is more than this cleanup needs. Moving only the column lists keeps the row literals exactly as they are, so reviewing the edit means checking that each field holds the same columns in the same order as the copies it replaces.

Sharing one array instance is a possible edge case. `MatrixCursor` is handed the array in each test, and I need to be sure nothing mutates it. The tests never touch the array after construction. I assume `MatrixCursor` only reads the names, but that is worth a quick check in its source, since a shared static array written to by one test would leak into the next. Another case is the empty contacts test, which adds no rows. It still needs the right column names so the activity's projection lookups behave as they would against a real provider, and the shared field gives it exactly the same names it had before.

Nothing outside this test class has to change. The `RealAsyncQueryHandler` shadow, the `provide` helper and the activity start-up stay as they are. There is no new test to write; the existing four tests pin the behaviour. They should pass unchanged: grouping by name and tap-to-call, the avatar after a hidden number, closing an empty contacts cursor, and pinyin sorting with filtering. If any of them now fails, the likely cause is a column dropped or reordered while hoisting the arrays, and I should compare each field against the removed copies once more.